Several fragments, the VetPlus intro screen among them, keep their view model and some lazily built values private. Code outside the fragment, such as tests or other screens, cannot read them. They should be readable from outside so that what the screen holds can be checked.

Right now `VetPlusIntroFragment` gets `model` from `daggerViewModels { viewModelFactory }` and builds `privacyPolicyText` lazily. That lazy block calls `getString` and adds the "Terms of Use" and "Privacy Policy" links before `fromHtml` parses the text. Both are private, so only the fragment sees them. I'm dropping the `private` modifier on these two and leaving `headerBinding` private. I'm doing the same for `model` (and `args` in `PartnersGiftSampleFragment`) across the sibling fragments and the gift dialog, so the screens stay consistent. I could have used `internal` or a visible-for-testing marker instead. I'm going with plain default visibility because that matches `viewModelFactory`, which these classes already leave public.

Opening these up does not change how they initialise. Reading `model` before `viewModelFactory` is set still fails on the lateinit. Reading `privacyPolicyText` before the fragment has a context still throws. Callers probably need to respect both. A test should create and inject the fragment, check that `model` is the factory-provided instance, and check that `privacyPolicyText` carries both links once the fragment is attached.